In `BasePushHandler`, the signature-check method `verifySignature` keeps its log tag and its failure-message prefix in locals named only `str` and `str2`. Nothing says what each one is for, so the logging calls are hard to read. The channel check in the notification setup compares `sdkVersion` against a bare 26 and depends on a comment to explain it. I want the code to say its intent directly, with clear local names and the named Android version constant, so later maintenance is less error-prone. Behaviour should not change at all.

In `verifySignature`, two locals come from `StringDecoder.decode(...).intern()`. `str2` is always passed as the first argument to `Logger2.d`, so it works as the log tag. `str` is only ever joined to `content` in the failed-verification branch, both for `Logger2.d` and for `Logger2.logWithContext`, so it works as a prefix for the failure message. I won't try to read the decoded values; I only need how each one is used. I'll call them `tag` and `failPrefix`. The rename has to reach every use: the debug log before `KeyStoreSigner.verify`, the success log, the two failure logs, the log in the disabled-check branch, and the final `Logger2.d(tag, errMg)`. Each declaration stays where it is, so the `decode` calls still run in the same order.

For the notification path, the check `sdkVersion >= 26` guards the channel handling on Android 8.0 and above. `Build.VERSION_CODES.O` has the value 26, so comparing against it gives the same result and says what the number means. I need to confirm that `Build` is already imported in this file, and add `android.os.Build` if it isn't. I'm leaving the `sdkVersion` variable alone, because where its value comes from is outside this task.

I'm not changing any control flow, return values or exception handling. The catch block and the `checkSig` branches stay as they are. A test should check that the same log calls still happen with the same arguments for a null key, a successful verify, a failed verify and a disabled check. It should also check that channel creation still happens at API 26 and not at 25.